AudioService gates its receiver registration on a bare API level number, 33, so a reader has to know which Android release that is. The check should read as the named platform version so its intent is self-evident. Behaviour must stay exactly the same.

In onCreate-style setup, AudioService builds an IntentFilter for the AudioCache DOWNLOADED and ALREADY_IN_CACHE broadcasts. It registers cacheReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. The literal 33 works, but it hides that the flag only exists from Tiramisu onward. Build.VERSION_CODES.TIRAMISU has the value 33 and is a compile-time constant, so using it keeps the comparison, its >= bound and both branches identical while making the intent readable. I could add a comment explaining the 33 instead, but the named constant documents itself and can't drift out of sync with a comment.

The same pattern appears in AudioCacheService's registration, and I'm replacing the magic numbers elsewhere (visibility, package flags, metadata keys) in the same sweep. A test only needs to confirm the receiver still registers with the flag on API 33+ and without it below.